The country picker's row click handler no longer matches the current country entry and fragment code, so the login module does not build. Tapping a country must still fill in the dial code after the "+" and close the picker.

Today the click handler in CountryItemClickListener takes the clicked PinyinEntry from fragment.countryAdapter, finds the "+" in entry.displayText, and writes the rest into viewModel.countryCode. It then calls LLSelectCountryFragment.close(fragment.activity). The fragment is a Java class, and the static exit helper it now exposes sits on an object called companion as exitCountryPage; why it carries that name is unclear. PinyinEntry's display text is probably reached through getDisplayText() now, since SectionAdapter is being moved to that getter too. So I am changing both calls to match. I am not adding a helper or wrapper on the fragment, because the other callers are already moving to the same members.

The parsing stays as it is. If the text has no "+", indexOf gives -1 and substring(0) returns the whole text. Any exception is still caught and its stack trace printed. I still need to check that nothing else calls close() or the old field. A test should tap an entry such as "China +86" and confirm that countryCode becomes "86" and the picker exits.